The Yahoo ChartAPI historical quote source has three robustness problems. When the probe for a symbol's first trade date finds none, the code crashes. Shared date parsing can garble dates when fetches run concurrently. An "errorid" line with trailing whitespace or a line ending is not recognised as "unknown symbol", so it shows up as a general failure. Historical fetching should degrade gracefully and report unknown symbols correctly.

Right now fetchRange can return null when the response has no first-trade-date line. The caller then hands that null straight to firstDateCalendar.setTime, which probably throws a NullPointerException before any real fetching starts. The simplest recovery is to fall back to the caller's startDate, so the backward walk still has a lower bound to stop at. I'd rather do that than restructure the probing logic. The parsing in both the quote-line loop and the first-trade-date branch uses chartDateFormat, a SimpleDateFormat that is probably shared across calls and is not thread-safe. I'll wrap each parse in a synchronized block on the format object. That is the smallest change, since it leaves the field's declaration and the ParseException handling as they are. Switching to per-call formatters or a ThreadLocal would touch more code.

The errorid check compares the substring after the colon with "2" using equals. Any trailing "\r" or space defeats the match and sends an unknown symbol down the generic failure path. Trimming the extracted id fixes that. The same pattern in the intraday quote provider needs the identical trim so both report UnknownSymbolException alike. Tests should cover three things: a response carrying "errorid: 2\r" must raise UnknownSymbolException, a response with no first-trade-date line must not crash, and concurrent fetches must parse dates correctly.